Opening the current-account screen, or the other staff screens, can crash. The crash comes from tapping the head image when the avatar dialog was never created, because accessing an unset lateinit property throws. A missing dialog should make the tap do nothing rather than crash. The visibility helpers on that screen's info items should also be called as view extensions, matching how the rest of the module now uses them.

Right now CurrAccountActivity overrides headImgDialog from IUploadHeadImage as a lateinit StaffDetailHeadImgDialog. The click listener on ivHeadImg calls show on it directly. If initialization never ran or ran late, that access throws UninitializedPropertyAccessException. The same pattern exists in AddStaffActivity and StaffDetailActivity. I'll make the property a nullable var that starts at null and use a safe call when showing it, so a missing dialog means the tap is ignored. That implies the interface declaration must become nullable too. I still need to check that file and every place that reads headImgDialog, because any non-null read will no longer compile.

In the item setup helper, the code calls gone(view) and visible(view) as free functions. The new screens call gone() and visible() on the view itself, so I'll use those extension forms here. They should have no effect on layout. A test should confirm that tapping ivHeadImg before the dialog is set does not crash, and that it still shows the dialog once one exists.